The delete click handler in DocumentScannedViewModel keeps the current value of visibleFiles in a local called visibleFiles1. The numbered name reads like a second copy of the field and makes the handler harder to follow. It should get a descriptive name, with behaviour unchanged.

In onClick the handler reads DocumentScannedViewModel.this.visibleFiles.getValue() into visibleFiles1. It copies that into newList and walks newList with an iterator to delete files. Per the comment, it works on a copy so the list held by visibleFiles is not changed during the walk, and posts the copy once at the end. The trailing "1" carries no meaning and sits next to the field of nearly the same name, so a reader can mistake which list is being mutated. I rename it to currentFiles, which says it is a snapshot of the current value that only feeds the copy. I leave newList alone because its name already fits.

This is a pure rename: the same value is read and copied, and the iteration, deletion and posting logic are untouched. Whether getValue() can return null before the ArrayList copy still needs a separate look. The same cleanup of numbered locals and fields goes into the device managers, DocumentDownloader, MiJavascriptInterface and DocumentScannedActivity. A test should confirm that deleting still leaves the original visibleFiles list unmodified until the copy is posted.